In the shared click dispatcher, mode 9 (the date picker header toggle) crashes the app. It casts the target to an unclear type, calls j(), then throws null. Tapping the picker's header toggle should switch the picker's input mode, as the picker's own toggle button does, without crashing.

Right now case 9 in ClickDispatchListener casts target to s_2 and calls j(). It then runs `throw null`, so every click routed through this mode ends in a NullPointerException. The import of s_2 from the material datepicker package means the target is really the MaterialDatePicker. The logic behind the header toggle is private, though, so nothing public can be called for it. In the sibling case 7 for StyledPlayerControlView, the fix is to find the button the listener sits on and call performClick(). I'll do the same here: requireView() on the picker, then find mtrl_picker_header_toggle, then performClick(), then return.

One edge case: requireView() throws if the picker's view is gone, so the click has to arrive while the dialog is shown. That should normally be true. A test should click a shown picker's toggle in mode 9 and check that the input mode changes and no exception is thrown.